The static handlers in the trade helpers, retryHandler and forgetPwdHandler in ForeignTradeHelper and the password-dialog handler in TradePzAuthManager, are built with the deprecated no-argument Handler constructor. That ties them to whatever thread first loads the class. They must always deliver on the UI thread, because they open pages and show dialogs.

Today retryHandler and forgetPwdHandler are static fields created with new Handler(). That constructor binds to the looper of the thread running the class's static initialisation. If a background thread first touches ForeignTradeHelper, construction throws because that thread has no looper. If that thread does have a looper, messages go there. The UI work then runs off the main thread: for retryHandler, opening the forgot-password page on what 0 and showing the default trade password dialog on what 1. The same risk applies to the static handler in TradePzAuthManager, which queues a login request on what 0 and drops the dialog reference on what 1.

The fix is to pass Looper.getMainLooper() explicitly. That fixes the thread no matter where the class loads, and it removes the deprecated constructor. I keep the handlers static and keep their message handling as is. Other files probably use the same pattern and still need a look. A test should load the class from a worker thread and then check that a message with what 0 or 1 is handled on the main looper.